In the scratch-card list, fast scrolling sometimes leaves items with the wrong card image as their background. A slow image load for an earlier position finishes after the view has been recycled and overwrites the new card's background. Each item should always show its own card image.

In onBindViewHolder, GuaGuaKaAdapter loads guaKa?.image through Glide using the application context. It applies CenterCrop and RoundedCorners with a 6dp radius into an anonymous SimpleTarget, and onResourceReady sets the drawable as the item background. That target is not tied to any view, and nothing cancels it. When a GuaGuaKaHolder is rebound, the old request keeps running, and whichever load finishes last wins. That is how stale images land on recycled rows.

I'll keep the custom target, since the image is applied as a background, and store it on the holder as mBgTarget. Before each new load I call Glide.with(...).clear(holder.mBgTarget), which cancels the previous request for that holder; the first bind passes null. I use the same application-context Glide instance for the clear as for the load. A test should bind a holder to two positions in a row, let the first load finish late, and check that the holder still shows the second image.